The loudness settings dialog builds its three spinners (LUFS target, peak and range) on a shared colour adapter whose name and purpose say nothing about loudness, yet each one is handed this dialog and an index. These spinners should use an adapter meant for this dialog, so the dialog's code is clear and can change on its own. The labels, index order and drop-down style should stay as they are.

Right now the dialog creates a SpinnerColorAdapter three times. Each call passes the dialog itself, getContext(), a label array (lufsLabels, peakLabels or rangeLabels) and an index: 0 for LUFS, 1 for peak, 2 for range. Each adapter then gets android.R.layout.simple_spinner_dropdown_item as its drop-down view. Since the dialog passes itself in, the adapter is really tied to this dialog, even though its name suggests a general colour helper. I am switching all three sites to LoudnessSpinnerAdapter with exactly the same arguments and the same drop-down resource, so only the class changes. I am not reworking the callers to fit a broader adapter.

I still need to confirm that LoudnessSpinnerAdapter has a constructor taking (dialog, Context, labels, int). It must also extend ArrayAdapter, because the locals are declared as raw ArrayAdapter. It should read the index the same way, so 0, 1 and 2 still mean LUFS, peak and range. I also need to search for any other users of SpinnerColorAdapter before I remove or rename it. A test should open the dialog and check that each spinner lists its own labels. It should also check that picking an entry in each spinner updates the matching setting rather than one of the other two.